The React Native router bridge still reads and writes its stored values (the stored member-service agreement URL and the per-user "other equity" badge flag) through the older SharedPreferences helper, while other screens in the app are moving to the shared persistence utility. Two access paths for the same data risk drifting apart. The bridge should go through the same persistence layer, and the URL, its fallback and each account's badge flag must behave exactly as they do today.

Today the bridge takes the agreement URL from SpHelper.getMemberServiceUrl() and falls back to NetworkConstants.getVipService() when that value is empty. It reads the badge flag with SpHelper.getEquityOtherBadgeState(uid) and sets it with SpHelper.updateEquityOtherBadgeState(uid), both keyed by UserManager's current uid. The update only runs on the UI thread while an activity is attached. Other callers are being switched to PersistenceUtils. OrdersFragment, for example, reads the agreement URL through getVipServiceUrl(), so moving the bridge to the same accessor makes both paths read one value. I'm going with a direct swap to PersistenceUtils.getVipServiceUrl(), isUserOtherRightsRedDotAlreadyshow(uid) and setUserOtherRightsRedDotAlreadyShow(uid). The other option, routing SpHelper through the new utility, would keep two names for one thing.

The main risk is storage keys. If the new accessors use different preference keys than the old SpHelper methods, users lose a stored URL or see the badge come back after upgrading. I still need to check that getVipServiceUrl reads the key the old member-service and member-agreement getters used, and that the per-uid badge key format is unchanged. The empty-URL fallback, the per-uid scoping and the attached-activity guard all stay as they are. SpHelper remains in use elsewhere, for example in the live-room fragments, so I'm not deleting it here. Tests should check four things: a stored URL wins, an empty value falls back to the network constant, setting the flag for one uid leaves another uid's flag false, and a value stored before the switch is still read afterward.